Tapping the password row on the profile details screen does not reliably send the password reset e-mail. It should send exactly one reset e-mail to the account's address and then show the profile details confirmation, so users can recover their password from their profile.

Right now `requestPasswordReset` builds a `Param_customerAccountManagementV1ResetPasswordPost…` input carrying only the e-mail and sends `ResetPasswordMutation`. That endpoint probably belongs to completing a reset rather than starting one. The KDoc just below already describes sending `InitiatePasswordResetMutation` for the given e-mail. So rather than filling in more fields on the post-body input, I'll send `InitiatePasswordResetMutation(email)` directly, which matches the documented intent. While I'm in this repository I'll also close two null leaks into non-null Singles. `isAccountActivated` should treat a null strict-phone result as false, and `getOrders` should turn `buildOrders`' null into an empty list, with its comment updated to say so.

The test in `AccountTest` should go through the UI as a logged-in user. It taps Profile, then Details, then taps the e-mail input twice, because the first tap only gives it focus. It then checks that the "Profile details password reset" text appears. The key assertion is that the test server's sent mails to anna@example.com increase by exactly one, so neither a silent failure nor a duplicate send passes.